The power-off confirmation dialog built in MenuClickListener's click handler is hard to follow. Its local variables have generic numbered names such as imageView, linearLayout2, textView4 and layoutParams3, so a reader cannot tell which view is the header, which is the warning line, or which button does what. Before anyone touches this dialog again, the locals should carry names that say what each view is. The dialog must look and behave exactly as it does now in both landscape and portrait, with and without the playback warning.

The handler builds the power dialog by hand. It makes a 40 dp icon with ic_power on bg_power_btn and 9 dp padding, and a vertical column holding the bold 18 sp "Выключить?" title. When something is playing, a 13 sp muted warning goes under the title. Icon and column sit in a horizontal row with gravity 16 (center vertical). The icon gets a 14 dp end margin, and the column takes the remaining width via weight 1. Three buttons follow: "Закрыть приложение" runs PlayerActionCallable 7, the player/home button runs action 8, and "Отмена" runs ProbeTask(0). They are laid out horizontally in landscape and vertically in portrait, then the dialog is shown at width 520 or 340.

The trouble is only the names. Six TextViews numbered textView through textView6, three LinearLayouts, and layoutParams3/layoutParams4 mean every reader has to trace each object back to where it is added before they know its role. The existing comments already explain the intent, but they point at objects whose names say nothing about it.

I'll rename by role. The icon becomes icon, the vertical column textColumn, its children title and warning, and the horizontal row header with iconParams. The buttons become exitButton, closeButton and cancelButton, the list buttons, the container buttonRow with rowParams, and the loop variable button. I'm keeping this purely local and mechanical. The code also invites larger cleanups: extracting a helper per section, swapping the literal 16 and the -2 sizes for named constants, replacing the Object[] to List to Iterator loop with a plain array loop, or dropping the throwIndexOverflow guard. Each of those risks changing behaviour, or at least makes review harder, so I leave them for a separate change. The existing comments stay and now read correctly against the new names.

No edge case should move. The warning is still added only when playing is true. playing still comes from player.isPlaying() or a playback state other than 1. The close button's label still depends on dayMode or controlsVisible, and both labels still run action 8. Orientation, the per-index margins inside the loop, the 16 dp top margin on the button container and the showDialog widths are untouched. One thing I need to get right is the container name: buttonRow is used for both orientations, even though in portrait it is really a column. I accept that because landscape is where it reads naturally, but I must make sure every reference to the old linearLayout3 is renamed. The same goes for each use of linearLayout, linearLayout2 and the textView variables, so no stale name survives and no two names clash in the same switch case. Compiling catches most of this. A mixed-up but valid reference, such as adding the wrong view to header, would not fail to compile, so I'll check each addView line by eye.

Since all of these are method locals, nothing outside the method needs to change.

For testing, a UI test that opens the power dialog should check the icon, title and three button labels in order. It should check that the warning appears only during playback, that the buttons are arranged horizontally in landscape and vertically in portrait, and that each button fires the same action as before. If those already pass, they should pass unchanged after the rename.